PushManager is hard to read in two places. The private helper that subscribes to or unsubscribes from a topic has a name that says nothing about what it does, so every caller in the daily START and VISIT rotation, the effect topic handling and cleanStart has to be traced back to its definition before it makes sense. A method that switches effects also has an if/else on Action.StopMotion whose two branches do the same thing, which looks like a missing special case. Please tidy both up so the code reads clearly, with no change in behaviour.

The private helper `topicOther(topic, subscribe)` calls `topicSubscribe(topic)` when the flag is true and otherwise takes the else branch. "Other" tells a reader nothing. Callers such as `cleanStart`, `initStart`, the VISIT rotation and the effect topic code all use it to turn a single topic on or off, so the name should say exactly that. `setTopicSubscribed(topic, subscribe)` reads naturally at the call sites: `setTopicSubscribed(previous, false)` and `setTopicSubscribed(topic, true)` are clear without looking up the definition. I'm keeping the signature and the boolean as they are. Splitting the helper into two functions would also work, but the callers already pass explicit true/false, and a setter-style name fits that.

The second problem is in the method that loops over `frames` calling `topicToolsUnsubscribe(frame.key)`. After the loop it branches on `action == Action.StopMotion`, and both branches call `initEffect(action)`. The condition changes nothing, so I'm collapsing it to a single `initEffect(action)` call. I considered whether StopMotion was meant to be handled differently. Nothing in this code says how it would differ, and I shouldn't invent behaviour in a cleanup, so leaving the branch in would only keep suggesting a distinction that isn't there.

Because the helper is private, the rename only touches call sites in this class: `cleanStart`, the effect-topic rotation, the method that marks `prefs.keyUsed` and clears `prefs.keyTopic`, `initStart`, and the VISIT rotation. I'll update all of them at the same time as the definition. Other code in the project can't reference a private member, so nothing outside the class should be affected. The preference keys, including "topic_last_start" and "topic_last_visit", and the order of unsubscribing before subscribing stay exactly as they are.

Behaviour must be identical, so the tests are the existing ones. For each rotation, they should check that a new day's topic unsubscribes the previous topic and then subscribes the new one, that a repeat call on the same day sends no requests, and that `cleanStart` unsubscribes and clears a stored START topic. For the effect switch, a test should confirm that StopMotion and one other action both reach `initEffect` after the frame topics are unsubscribed.